When a person is picked for a node in a document's handling chain and the chain is saved, only the person's id is stored. Their name is lost. The saved assignee should carry the chosen person's name too, so the chain shows who is assigned.

In DocApprovalChainFragment, both places that build a DocAssigner from a selected user fill in jobNumber, id, state, identity and businessId. Neither passes the user's name, so the saved assigneeList entries have an id and no name. The fix is to pass name = user.name at both construction sites. There is a second path that reads user.userId instead of user.id, and it needs the same fix or one selection route keeps dropping the name. I should probably check that DocAssigner already has a name field that gets serialized.

The existing DocumentDetailTest only checks the ids in assigneeList. I'll have it compare (id, name) pairs, so that it expects "1000000000000000003" paired with "王芳". After parseUserList, a bare idle may return before the selection shows up. Waiting for "王芳" to appear in the detail view makes sure the pick has landed before the save tap.